The timer service that drives the SDK's start, pause, stop and cancel callbacks is exposed as public API, though only the SDK itself should use it. Its lifecycle method for rescheduling the timers is also named differently from the other lifecycle operations such as pause and stop. On top of that, the service still reads the project configuration through Java-style getter calls, which no longer fit the Kotlin property-based configuration model. I want the service kept inside the SDK, its rescheduling operation named to match the lifecycle vocabulary, and its timer intervals unchanged.

Today TimerService holds one TimerTask each for start, pause, stop and cancel. Its rescheduling method is startTimers, which is part of the LifecycleCallbacks interface. Inside runBlocking it schedules the start task with the project's alive timeout, the pause task with timeForRequest, the stop task with a fixed 15000 ms, and the cancel task with the currency aggregation timeout. pause() calls stop() first and then startTimers(), because the field comment says the rescheduling overwrites tasks without cancelling them. Two other paths reschedule a single task: the start task after its old one is cancelled, and the pause task after pauseTimer is nulled. Every one of these reads values through getConfiguration().getAliveTimeout() and similar getters.

ConfigEntry is now built with named Kotlin properties such as aliveTimeout, timeForRequest and currencyAggregationTimeout, and code elsewhere reads project.configuration and project.rowId. So the getter chain here probably no longer compiles, and I switch to property access. The values read stay the same. I rename startTimers to resume in this class to match pause and stop. The LifecycleCallbacks interface and every caller of startTimers have to be renamed too, and I still need to check those sites. I also update the field comment, since it names the method. I make the class internal, as other SDK-only classes like RestoreEventTracker are becoming. Before that I need to confirm that nothing outside the module builds a TimerService directly.

Behaviour must not drift. The stop interval stays hard-coded at 15 s rather than coming from configuration. pause keeps calling stop before resume, so no task is scheduled twice. A test should pin this down: after pause, each callback fires after its expected interval, namely aliveTimeout, timeForRequest, 15000 ms and currencyAggregationTimeout. It should also check that the single-task reschedules still use aliveTimeout and timeForRequest.